Tests in several packages each keep their own copy of the logic that hands a finished screen's result back to the screen that launched it. The copies differ in argument order and in how they idle afterwards, and some tests inline it. The test suite should have one consistent way to do this.

Right now Steps.returnResult takes (finished, caller) and idles the main looper once. Screens.returnResult takes (parent, child) and idles with Ui.idleFor(100). AskQuestionTest and Ui.pickPicture skip helpers altogether: they peek the request intent before following the child screen, then call receiveResult with it. Having three variants with swapped argument orders makes mistakes easy. I'll keep one helper on Ui in the (parent, child) order, because Screens already uses that and Ui is shared by every package. It passes child.getIntent() as the request and then idles for 100. This drops the peeked intent, so I need to check that the started child's getIntent() is accepted by receiveResult the way the peeked intent was. The Steps and Screens copies go away.

Every caller has to be updated, and arguments must be swapped where the Steps order was used. In typeIssuedCode, BindPhoneTest and GuideTest the parent comes first now. Steps and Screens probably end up with unused imports, and those should be removed. The existing flows (login code, bind phone, guide, address, ask question, picture pick) act as the tests: each should still see the parent react to the result after the same waits.